In MachineryFilterPresenterMembersInjector, injected dependencies end up in the wrong presenter fields. The ImageLoader is written to `appManager` and the AppManager to `cacheManager`, and the signature annotations name those same wrong fields. Each dependency should land in the field that matches its type and name, so the presenter gets working collaborators.

Right now `injectMImageLoader` assigns the ImageLoader to `instance.appManager`, and `injectMAppManager` assigns the AppManager to `instance.cacheManager`. Each `@InjectedFieldSignature` string names the same wrong field. The mapping is off by one: the image loader sits in the app-manager slot, and the app manager spills into a cache-manager slot. Fixing only the assignments would leave the annotations pointing at the wrong fields, and a comment elsewhere says the signature string has to match the field's fully qualified name. So I'll change the assignment and the annotation together. The ImageLoader goes to `imageLoader` and the AppManager to `appManager`. The method names and parameter types stay as they are.

The same mix-up shows up in the sibling injectors for MachineryMap, MachineryType, MachineryCity, PatentInfo, ShopPerson, MachineSolution and others, so those need the same correction. I still need to check that MachineryFilterPresenter actually declares `imageLoader` and `appManager` fields of those types. A test should inject distinct mocks and assert that each one is stored in the field of the matching name.